Instructions have no notion of expiry. A caller can't say when an instruction stops being wanted, so a stale instruction looks the same as a fresh one. Let callers optionally give an expiry time when admitting an instruction, and store it with the instruction. Callers that have no expiry, or no permission profile, should not have to pass anything.

InstructionRepository.insert admits an instruction once per id, which also serves as its idempotency key. A repeat returns the stored row. Otherwise it writes a QUEUED row at version 1 with created_at and updated_at set to now. It has no way to record when the instruction stops being wanted. permissionProfileId is a required nullable parameter, so every caller without a profile has to spell out null. I want an optional expiresAt: Instant?, written to an expires_at column as its ISO string, or as SQL NULL when absent. I also want permissionProfileId to default to null so that existing and new call sites stay short. Putting both defaults at the end keeps positional callers compiling. The INSERT gains one column and one placeholder, and the value list has to stay aligned: version stays the literal 1, followed by now, now, then the expiry.

Other work has to follow. The instructions table probably needs an expires_at column through a migration, which I still need to check. The read mapper and InstructionDto may need to expose the field, which I also need to look at. The idempotent path returns the stored row unchanged even if a repeat carries a different expiry, and that is fine. Tests should check that an expiry round-trips, that omitting it leaves the column null, and that a repeated id does not overwrite it.